Interstitial ads cannot be shown through the Google Mobile Ads SDK as things stand. The ad-event plumbing is built on a callback type that is not the SDK's full-screen content callback, so events never reach the screens that wait for them. Callers of the interstitial flow should get the standard SDK events, including "dismissed" straight away when no ad is loaded, so navigation never stalls.

Right now `AdsLoader.showInterstitial` takes a `MainActivity.InterstitialCallback` and calls its `onAdFinished()` when `interstitialAd` is null. It then wraps the caller's callback in `AdsDelegatingCallback` and passes that to `setFullScreenContentCallback`. The wrapper does not extend the SDK's `FullScreenContentCallback`. It extends `androidx.activity.result.c_2`, overrides methods whose names are unclear (`j`, `k`, `m`, `n`, `p`), and its constructor takes a `MainActivity.AdCallback`. So the pieces don't fit the SDK or each other. I'm moving the whole chain onto `FullScreenContentCallback`. `showInterstitial` will accept one directly, and with no ad it will report `onAdDismissedFullScreenContent()`, since callers already treat dismissal as "carry on". Inventing another app-level callback interface would only add one more adapter. The splash callback and the app-open callback should follow the same SDK type.

The Java wrapper writes `adsLoader.interstitialAd = null` and calls `adsLoader.loadInterstitialAd()` as an instance call. So the Kotlin properties on `AdsLoader` need `@JvmField` to be reachable as plain fields. Each `MainActivity` caller of `showInterstitial` probably still needs a look, to pass an SDK callback. A null callback must stay allowed: the wrapper null-checks its delegate, and `showInterstitial` skips the immediate notification. Tests should pin down three things. With no loaded ad, a non-null callback gets exactly one dismissal. Each wrapped event reaches the delegate. After `onAdShowedFullScreenContent`, `interstitialAd` is cleared.